The IM message beans still depend on the old util package for empty-string checks, JSON parsing and storage paths. That package is being retired in favour of the app.util helpers. The beans should move over with no change in behaviour, so the old package can be dropped.

ImBaseMessageBean imports util.StringUtils only for two emptiness checks. In getMsgId, an explicit msgId wins, then the SDK message ID, then an empty string. The sender lookup falls back to V2TIMManager's login user when the sender is missing or empty. The sibling beans use the same old StringUtils, along with util.JsonUtils and util.StorageUtils. To retire that package, every one of these call sites has to point at an app.util equivalent, in this class as well as in the others. For this class that means CheckUtils.isEmpty.

A local null-or-empty check, or TextUtils.isEmpty (the class already imports android.text.TextUtils), would also work here. I keep to the project helper so all the beans use one check. The risk is semantics. I still need to confirm that CheckUtils.isEmpty treats null and "" as empty, just as StringUtils.isEmpty does, and whether whitespace-only strings count. A test should fix this: a null or empty msgId falls through to the SDK ID, and a null or empty sender returns the login user.